The course filter options bottom sheet crashes when the framework re-creates it after rotation or process restore, because the fragment cannot be instantiated without constructor arguments. The sheet should survive re-creation without crashing. Since the caller's callbacks and list no longer exist at that point, it should simply close instead of showing a broken or empty sheet.

Right now NCCourseFilterOptionsBottomSheetDialog takes originalList, onOptionsSelected and onDialogDismissed as required constructor parameters; only prevSelectedItems has a default. On rotation or process restore the fragment manager re-instantiates fragments through a no-argument constructor. With no such constructor here, that fails and the app crashes. I'll give every parameter a default: null for the list, and no-op lambdas for both callbacks. Kotlin then generates a no-arg constructor. Moving the data into arguments would not help, because lambdas can't go into a Bundle and the caller's references would still be lost.

A sheet re-created with defaults has no list and callbacks that do nothing. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, which is valid during restore. I still need to check whether the empty onDialogDismissed default hides anything the caller relied on, and whether other bottom sheets need the same fix. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is gone.